When a series' season data mixes numeric season keys with keys that are not numbers, the non-numeric season is given the next position by count. That number can already belong to a stored season or to a numeric key, so one season's episode list silently overwrites another's and episodes disappear from the series info. Every season should keep its own episodes under a distinct number.

Today, for each season key in episodesBySeason that has a non-empty episode list, the code parses the key with f5.l_2.e2. If that returns null, it stores the list under seasons.size() + 1. Because seasons is a LinkedHashMap keyed by number, put replaces whatever is already there. For example, with keys "1", "3" and a text key processed after two stored seasons, the text key lands on 3 and clobbers season 3. The same size-based number can also collide with a numeric key that has not been processed yet, which would then overwrite the text season in turn.

I want to start at seasons.size() + 1 and step forward until the number is free. Free means it is neither already in seasons nor the parsed value of any key in episodesBySeason. Checking only the map is not enough, because of the later-numeric-key case. A small helper that scans the JSON keys keeps the loop readable. It is quadratic, but season counts are tiny. Numeric keys still go straight to their own number, and I leave duplicate numeric keys as they are. A test should cover mixed keys like "1", "3" plus a text key, and a text key appearing before a numeric key that would collide, checking that all episode lists survive.